SearchView is hard to read and maintain. It uses bare numbers where the Android framework has named constants: visibility values 0 and 8, measure-spec modes 0, Integer.MIN_VALUE and 1073741824, an editor action of 3, and a soft-input flag of 1. Many parameters and locals carry meaningless names like i, i2, z and str. Reviewers have to decode each literal before they can judge whether onMeasure or the visibility logic is correct. I want the class to read clearly with the framework's own names and descriptive parameters, and its runtime behaviour must stay exactly as it is.

Right now SearchView switches between an iconified state and an expanded state. updateIconVisibility hides or shows micButton, searchText, clear and openButton using the literals 8 and 0. The afterTextChanged watcher hides the mic whenever text is present. onEditorAction only submits when the action id equals 3. onMeasure forces both dimensions to EXACTLY when the view is expanded, and showKeyboard passes 1 to showSoftInput. The logic itself seems sound. The trouble is that every important value is a magic number, and the names i, i2, i3, i4, size, size2, mode and mode2 give no hint of which belong to width and which to height.

Readability is the whole need here. In the width branch of onMeasure, "mode != Integer.MIN_VALUE" followed by "mode != 0" and "mode == 1073741824" forces the reader to remember that these are AT_MOST, UNSPECIFIED and EXACTLY. Only after that mapping is done can the reader check the comment that claims AT_MOST 600 with maxWidth 400 gives 400. Likewise 3 only means something once you know it is EditorInfo.IME_ACTION_SEARCH. The fix is to swap each literal for its framework constant: View.GONE and View.VISIBLE, MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY, EditorInfo.IME_ACTION_SEARCH, and InputMethodManager.SHOW_IMPLICIT. These constants have exactly the values they replace, so the compiled comparisons stay the same. EditorInfo needs a new import. View, MeasureSpec (already used unqualified here) and InputMethodManager are already reachable.

I'll rename as well as swap constants. onMeasure's parameters become widthMeasureSpec and heightMeasureSpec, which are the framework's own names for them. The locals become widthMode, widthSize, heightMode and heightSize, and the two outgoing specs become measuredWidthSpec and measuredHeightSpec. In the collapsed branch I'll assign width first and then height, so the order is obvious. setQuery's flag becomes submit. setIconified and dispatchClear take iconified. setHint and setMaxWidth take hint and maxWidth, and setQueryText takes query. I'm deliberately leaving the nested if/else shape of onMeasure alone. Reworking it into a switch would be tidier, but it risks quietly changing behaviour, for example the asymmetry where EXACTLY without maxWidth keeps the given size while AT_MOST without maxWidth is clamped to the preferred width. Keeping the structure means a reviewer only has to confirm that the values match.

Shadowing needs care. The new setIconified parameter is named iconified, which is also a field name. The body already writes this.iconified = iconified, so the field is still set. dispatchClear's parameter shares that name, but that body only passes it on to clearListener, so no field access is disturbed. setMaxWidth uses this.maxWidth explicitly as well. onMeasure reads this.maxWidth and this.collapsible through this., so none of the new local names hide a field there.

No other code has to change. Parameter names in Java are not part of the call signature, so callers of setQuery, setHint and the rest are unaffected. The comments already describe the behaviour in terms of AT_MOST, EXACTLY and UNSPECIFIED, and they will now match the code word for word.

Tests should lock down behaviour rather than names. The measurement examples are the key cases. With maxWidth set, AT_MOST 600 and maxWidth 400 should measure 400 wide. Without maxWidth, UNSPECIFIED width should use the preferred width. Height should take the smaller of the preferred height and an AT_MOST size. A collapsed, collapsible view should pass specs through untouched. Beyond that, typing text should hide the mic and clearing it should show the mic again. Only IME_ACTION_SEARCH should return true and submit. setQuery with an empty string should iconify the view, and setQuery with submit=true should call onQueryTextSubmit.